Item bindings for list rows each use their own variable id for the row data: model, filter, imageInfo, bindingValue, reviewReduction, tradeInfo. Because of this, a shared adapter can't bind rows in one uniform way. The row data should be set through one common item id, and the handler-style variables should follow the same naming.

In ItemAdvancedOptionBinding, setVariable sends BindingVariables.model to setOption with the value cast to AdvancedOptionModel. setOption sets dirty flag 0x1 and then calls notifyPropertyChanged with the same model id. The viewModel branch is left alone. If a generic adapter passes the row under one shared id, this binding ignores it, because only the model id matches. I move both the setVariable check and the notify id to BindingVariables.item. They have to change together, because observers expect the id they registered with and the comments treat the two as a pair. Keeping model as a second alias would leave two names meaning the same thing, so I replace it.

The same switch has to happen in the sibling bindings: the chip filter, review image, warning, option item, monthly trade, review reduction, trade info and auction tag bindings. TradeInfoBinding4 also moves handler to viewModel, AuctionTagBinding2 moves listType to eventHolder, and the URL dialog moves dialogFragment to fragment. The layout XML and the adapters that set these variables probably need the same rename, and I still need to check them. A test should show that setVariable(item, option) returns true and stores the option, and that a listener sees item, not model, when the value changes.